The delivery-time picker builds its time-range list in two places. One copy runs when the dialog first opens, and the other runs when a day without a visible range list is picked. Both copies create the range adapter, wire its item clicks to the range handler, set a linear layout manager and attach the adapter. They already differ slightly, for example in the names of the listener parameters, and any future change to how the range list is set up would have to be made twice. The setup should live in one place, and the dialog's behaviour should stay the same.

Right now `DeliveryTimeDialog` sets up `timeFrameAdapter` inline in two spots. The first is dialog setup: when the first delivery day carries a range list, I build a `TimeFrameAdapter` over `deliveryTime.getDeliveryTimeRangeList()` with the dialog's `context`. I then route its item clicks to `onTimeRangeClick`, give `timeFrameRecyclerView` a `LinearLayoutManager`, set the adapter and add the divider decoration. The second spot is the day-selection path. When `timeFrameAdapter` is still null, I look up `R.id.recyclerTimeFrame` in `contentView` and repeat the same four steps with `contentView.getContext()`. Then I make the list visible. After that block, `setList` is called with the chosen day's ranges either way.

The duplication is the whole issue. The two copies are already written slightly differently, with lambda parameters named `adapter/view/position` in one and `rangeAdapter/rangeView/rangePosition` in the other. That is how they drift apart. I want one private method, `bindTimeFrames`, that takes the recycler view, the range list and a `Context`. It assigns the field `timeFrameAdapter`, sets the click listener, sets the layout manager and attaches the adapter. I keep the field assignment inside the helper rather than returning the adapter. Both callers rely on the field afterwards: `onTimeRangeClick` probably reads it, and the day path calls `timeFrameAdapter.setList` right after. I also pass the context in instead of deriving it from the view, so each caller keeps the context it used before. `Context` is presumably already imported for the dialog. `DeliveryTimeRange` is already imported, but `java.util.List` is not, so I add that import.

I deliberately leave some things at the call sites. The divider is added only in the first-open path and the list is made visible only in the day path. Moving either into the helper would change behaviour. For example, it would add a decoration in a path that never had one, which risks doubled dividers if the view is ever rebound. The null check on `timeFrameAdapter` also stays where it is, so the adapter is still created at most once per path.

A test should pin down three things. After opening with ranged days, the range list shows the first day's ranges and a click reaches `onTimeRangeClick`. Opening without ranges and then picking a ranged day creates the list, makes it visible and handles clicks the same way. Picking a second day replaces the items through `setList` rather than creating a new adapter.